The user data callback in the login kit is written against the app's own HTTP wrapper types, ApiCallback, ApiCall and UserDataResponse. Meanwhile UserDataApi, the endpoint it serves, is moving to plain Retrofit. The callback needs to accept Retrofit's Call and Callback with the UserData model. That keeps the login kit on one HTTP stack and lets the fetch be enqueued directly.

UserDataCallback currently implements ApiCallback<UserDataResponse>. Its onFailure and onResponse take ApiCall parameters, but the Response it reads is already retrofit2.Response. onResponse pulls the body and, if the response is successful and the body is non-null, takes the success path. Otherwise it reports an error with the HTTP code. onFailure maps any Throwable to UNKNOWN_ERROR and records in extras whether it was an IOException. UserDataApi.fetchUserData now returns Call<UserData>, annotated with @POST and @Body, so the old callback type no longer fits what the client enqueues.

The least disruptive fix is to retarget the generic types and imports: implement Callback<UserData>, take Call<UserData> in both methods, and read the body as UserData. Wrapping Retrofit back into ApiCall would keep a layer the rest of the code is leaving. The method bodies, the null-body-on-success fallthrough, the IOException flag and the metric timing from startTimeMillis stay as they are. UserDataClient, wherever it enqueues and reads the body, probably needs the same type update. A test should check three cases: a 2xx with a null body goes to the error path with its code, an IOException is flagged as a network failure, and a valid UserData reaches the success callback.